The movie filter test in MovieBoxApiTest asks for Indian dramas that are also "Hindi dub", and every result must report that classify. This combination is too narrow to trust. The test should check country, genre and classify separately, so a failure points at the filter that actually broke.

Right now the test builds one query: "1|1;country=India;classify=Hindi dub;genre=Drama;". For each result it fetches details and asserts that it is not TV, that the country is India, that classify is "Hindi dub" and that the genre contains Drama. Stacking three filters makes the result set small and fragile. If classify filtering breaks, it looks like the whole combined filter failed.

I'll split it. The drama query keeps country=India and genre=Drama, adds sort=Latest so that ordering goes through the same call, and drops both the classify filter and its assertion. A separate query, "1|1;country=India;classify=Tamil dub;", checks only that the results are non-empty and that each detail's classify equals "Tamil dub". Tamil dub is probably a better-stocked category than Hindi dub dramas, but that is a guess. Both checks still depend on live data, so the non-empty assertions are what catch a broken filter. The Korean TV part is unchanged.